The registration module's small dialog and click listener classes use unclear parameter names such as paramActivityRegisterCode, paramDialogInterface and paramInt. These names make the code harder to read and review. Rename them to plain, descriptive names, with no change in behaviour.

RegisterCodeFinishDialogListener takes an ActivityRegisterCode named paramActivityRegisterCode and stores it in the activity field. Its onClick receives paramDialogInterface and paramInt, dismisses the dialog, then finishes the activity. The names describe only the type, so a reader learns nothing from them. The sibling listeners in the package (skip-update, exit, update, the dismiss-only listeners, and the back, resend and verify click listeners) have the same problem, and so does the countdown task. I'll rename all of them together so the package stays consistent.

I'll name the constructor argument activity, or binary where a string is passed. The onClick parameters become dialog and which, matching Android's DialogInterface.OnClickListener convention, and view for View.OnClickListener. Where the argument now shares the field's name, the assignment must keep the this. qualifier, or it would assign the parameter to itself. Field names such as codeActivity stay as they are. Nothing observable changes. A compile plus a check that each dialog button still dismisses and then runs its action is enough.